In the golf menu screen, every tab button is registered with a redundant cast of the screen to ActionHandler before being added as a listener. The results screen does the same with its results list. The screens already implement ActionHandler, so the casts are noise. They should go to make the listener wiring easier to read, with no change in behaviour.

GolfMenuScreen declares that it implements ActionHandler. Even so, each TabButton (news, videos, photos, recent, live and upcoming matches) gets its listener through addListener((ActionHandler) this). The cast is an identity upcast and does nothing at runtime. It only clutters the constructor and suggests the type relationship is in doubt. ResultsScreen has the same pattern with m.resultsList.addListener((ActionHandler) m). There, m's declared type probably already satisfies ActionHandler, though I still need to check that.

I am dropping the casts and leaving everything else alone, including the addItem ordering that the comment describes. One risk is an addListener overload, for example one taking a different listener interface that the screen also implements. Then the cast would have been picking the overload, and removing it could cause an ambiguity error or change which overload is chosen. I need to check TabButton's and resultsList's addListener signatures before removing anything. If it compiles cleanly, existing tab-selection behaviour should be unchanged. A test that clicking each tab still reaches the screen's action handler pins that down.